The rate dialog test only checks that the first star starts empty, and it never confirms that showing the dialog reports the expected analytics event. It should check that all five stars start empty and that the show event is actually received, so that analytics regressions get caught.

Today highRatingFillsStarsThenOpensStoreWithThanks checks only `full(dialog.star1)` before clicking star4. A dialog that came up with stars two through five pre-filled would still pass. The test also says nothing about analytics, even though the dialog is expected to log a show event. I want to loop over `star1` through `star5` and assert that each one is empty. Then I want to wait for a received event containing "v_class=rate_dialog_show" before the click, so the show event is checked ahead of any interaction.

I'll reuse `TestSupport.awaitReceived` instead of writing a one-off poll. AdsTest imports the same helper for its "v_class=ad_close" check, and from its call sites it appears to take several substrings. Whether it matches all of them against one payload still needs a look. Because it waits rather than asserts once, it should cope with events that arrive asynchronously. I only need the static import here. Any changes to the helper itself live elsewhere.